In the ASCII image exporter, the writer that produces each .txt file is called bmpFile. That name suggests a bitmap, but the output is plain text: signed short values separated by spaces, with CRLF line endings. Please give it a name that matches what it writes so readers aren't misled. The exported output must not change.

AsciiImageExporter builds a file name from getImageNamePrefix(), a zero-padded three-digit index and the ".txt" suffix, then opens a FileWriter on it. It writes each row's short values with String.valueOf, puts a space between values but not after the last one, and ends each row with "\r\n". The writer variable is named bmpFile, which looks like a name left over from a bitmap exporter. Anyone reading the loop could think binary BMP data is being written. I will rename it to textFile throughout: the declaration, the assignment, every write call, the explicit close in the try block, and the null check and close in finally.

This is a pure rename, so behaviour does not change. The double close stays as it is: one close in the try, one in finally with the exception swallowed. NoahException.toNoahException still wraps failures. No other file refers to this local variable. If a test exists for this exporter, it should keep passing and still show identical file content: the same separators, no trailing space, and CRLF line endings.